ThankYouActivity and several other screens look up layouts, view IDs, strings and drawables through a set of separate resource-holder classes. They should use the app's generated resource class instead, so IDs stay tied to the real resources and the holders can be dropped.

Right now ThankYouActivity calls setContentView with LayoutIds.activityThankYou and finds the exit button through IdRes.exitButton. These are hand-kept int holders that sit next to the generated R class, and they can drift from the real resources. Other activities have the same problem with DrawableIds, ResString, ResDrawable, ResourceMenu and similar classes. I want every lookup to go through R: R.layout.activity_thank_you, R.id.exitButton, R.string.ad_native_id and so on. That way the build checks each reference against the actual resource files.

For this file I drop the two holder imports and use R directly. Because no R import gets added here, R probably resolves from the activity's own package, and I still need to confirm that. Elsewhere I import com.mivevia.photocollage.R. I also have to map camelCase holder names onto the real snake_case resource names, for example ratio5x3WideSelected becomes ratio5x3_wide_selected. For the arrays, the order of ratioIcons and ratioIconsSelected must stay the same. A build plus launching each screen and tapping the exit button is the practical test.